The checkout store-selection screen still reads region settings through ContentManager's getRegionsSettingModel() function. Call sites across the app are moving to read these settings as a property, ContentManager.regionsSettingModel, and this view model should do the same so it keeps compiling and stays consistent with the rest of checkout. Nothing the user sees should change. The phone-length limit, the name and surname regex checks, and the fin-code toggle must behave exactly as they do today, including when region settings are missing.

In CheckoutSelectStoreViewModel, every read of region settings goes through ContentManager.getRegionsSettingModel(). There are five such reads. The phone placeholder limit calls it twice: it uses phoneNumberFixLength when that value is above zero, and otherwise counts the '#' characters in the phone mask. The first-name and last-name validators match against nameAndSurnameRegexPatternApp. checkFinCodeEnabled reads addressFinCodeEnabled and falls back to the culture check for Azerbaijan. The sibling view models (pickup point, payment, checkout, favorites) are moving to property-style access, regionsSettingModel and globalSettings. ContentManager itself probably now exposes these as properties, though I still need to confirm what it keeps for compatibility.

The fix is a mechanical rename at each call site from the function call to the property read. I could keep a thin getter function in ContentManager so this file needn't change. That would leave two spellings for the same value, and the other view models already use the property. So I am changing the call sites and leaving no wrapper behind.

The null handling must not move. Each read stays behind a safe call, so a missing settings model still gives the same results as today. safeGet() turns a missing fix length into a non-positive value, which leads to the mask count. orEmpty() gives an empty regex pattern. In checkFinCodeEnabled, the elvis still sits before the == true comparison, so a non-null addressFinCodeEnabled decides on its own and the culture check applies only when it is null. The existing comments describe this and stay accurate. If the property is computed rather than stored, the two reads in the phone-limit expression act as the two calls did before. Other call sites of getRegionsSettingModel and getGlobalSettings outside the files I'm touching still need a search so none are left behind.

Tests should confirm the behaviour is unchanged. A positive phoneNumberFixLength sets the limit. Zero or null falls back to the '#' count, so a mask "(###) ### ## ##" gives 10. A null settings model makes the fin code follow the Azerbaijan culture check, and the name validators still reject matching input.